Opening the "me" tab in tests is scattered. Most tests reach it through a helper on Ui. The buyer-show test in campaigns builds MainActivity itself, settles, dismisses dialogs and searches the fragments for MeFragment. We want a single shared way to open the me tab from the test-support screens helpers, used by every test. This stops the setup from drifting apart and keeps each test short.

Right now tests like CardsTest, AccountTest, FavouritesTest, ProfileTest, HistoryTest, PointsMallTest and PushTest call Ui.meTab(shop) and then look up an entry view such as layout_coupon_3 or layout_tools_5. ShowTest.fromMeTab has its own copy of that logic. It starts MainActivity with position 4, settles the shop, dismisses every shown dialog, and clicks layout_tools_6 on whichever fragment is a MeFragment. The two paths open the same screen with different code. The campaigns package cannot easily reach Ui, but it already statically imports click from the testsupport Screens class. So I am putting meTab on testsupport Screens, where the other tests already get Screens.click. Every caller can then use it.

In CardsTest the change is only the three call sites for the red-packet, free-shipping and discount-coupon entries, layout_coupon_1 to layout_coupon_3. Their assertions stay the same. ShowTest drops its hand-rolled setup and the imports that go with it: Intent, Dialog, Fragment, MeFragment and ShadowDialog. It just clicks layout_tools_6 on meTab(shop). The helper probably has to keep the dialog dismissal and settling that ShowTest did. Otherwise a popup on launch would swallow clicks. Whether Ui.meTab is removed or kept still needs a look. The existing assertions serve as the check, since behaviour should not change.